The begin-pickup screen still reads the bill's source and target coordinates straight from the bean's fields, while other screens read them through the bean's accessor methods. The coordinates should come from one consistent place, so the courier-to-sender distance check and display stay correct. The screen should also open the pickup-finish activity from the newer bill package rather than the old one, so the pickup flow continues into the current screen.

In FrameBeginPickUp, the distance row is shown only when sourceLatitude, sourceLongitude, targetLatitude and targetLongitude are all nonzero, mMapUtils is non-null and GDLocationClient.mCurrentAmapLocation exists. It then calls setShowDistance from the courier's current position to the sender, reading those public fields directly. ActivityRoutePlanPoint, ActivityBillDetailDelivery and AdapterWaitGrabViewBeehive are moving to the accessor methods for the same coordinates. That suggests the bean's coordinate data is now meant to be read through those methods, perhaps because they convert or check the values. Leaving this fragment on raw field reads could bypass that logic, or stop compiling if the fields are no longer exposed. So I switch every read here, in the condition and in the call, to the accessors. I prefer that to restoring direct field access for this one screen.

The logic stays as it is: zero still means a missing coordinate, all four must be nonzero, and the distance still runs from the courier to the source. The mMapUtils and current-location null checks remain. What still needs a look is whether the accessors can return something other than the old field values, for example a default when the data is absent. A change there would alter when the row appears.

Separately, ActivityPickUpFinish is now imported from bill_new.activity instead of bill. I should check that the new class accepts the same intent extras this fragment passes, and whether the old class is still used anywhere. A test should pin down that the distance shows when all coordinates and a location exist, stays hidden when any coordinate is zero, and that finishing pickup opens the new activity.